In the layers panel, the zoom-to-extent action starts its coroutine through an unclear helper, aa.j_2.k, which takes null arguments and a trailing 3. It should call the standard coroutine launch API directly, so readers can see which context and start mode it uses.

When a layer's extent is known, LayersFragment launches a ZoomToExtentCoroutine in the view lifecycle scope of getViewLifecycleOwner(). It then records MapTool.LayerZoom.track(). The launch goes through aa.j_2.k(scope, null, null, block, 3). The nulls and the 3 read like a defaults mask, meaning context and start are left to their default values. That is probably launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but the signature doesn't say so. The same pattern shows up in other observers and continuations that are being converted to BuildersKt.launch, so this call site should follow suit.

I'll call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the scope exactly as it is, because the comment ties the work to the view rather than to the fragment. Passing the values by hand rather than relying on a defaults mask keeps the intent readable. I still need to check that the behaviour matches the old helper. A test should confirm that triggering zoom still runs ZoomToExtentCoroutine once, that the work is cancelled when the view is destroyed, and that the layer zoom is still tracked.